Two tests in the checklist test class repeat the same setup almost line for line. anItemNameWithQuotesIsSentAsTyped and addingAnItemWithABrand each open the bill, tap the plus on the "产褥垫" header, open the add-item screen, fill in the dialog with a name and quantity 3, confirm, and wait for the list to grow to three entries. Only the item name differs. The quote test also skips checks the brand test makes: the starting count of 2 and the dialog closing. I want one shared way to add an item by name, so both tests run the same checks and stay in step.

Right now both tests build up an ExpectantBillActivity with openBill, find the "产褥垫" row in the StickyListHeadersListView and click its iv_header_plus, then open AddItemActivity. They click tv_title_right, take the latest dialog from ShadowDialog, set the name and quantity fields, click confirm, and call ServerRule.await until the adapter count is 3. The brand test also asserts a count of 2 before adding and that the dialog is no longer showing. The quote test leaves both of those out, so it is weaker for no reason.

I'll pull the brand test's flow into a private static helper that takes the name and returns the AddItemActivity. It keeps quantity fixed at "3" because both callers use it, and the assertions read "3个". It keeps the before-count and dialog-closed assertions, so the quote test gains them. Returning the activity lets the brand test go on to inspect the list after adding. I won't make quantity or the category a parameter. No caller needs that yet, and the doc comment can say plainly that the helper adds three of an item to the first category.

The behaviour to keep pinned down is the same as before. The quoted name "\"小\"湿巾" must reach the server as typed, checked through entry(1, ...). The brand case still checks selected and quantity on its entry. The quote test now also fails if the list does not start at 2 or the dialog stays open. That is stricter, but it should hold, because the brand test already relies on the same starting state from the same bill.